DelimiterStack builds its shared ':' and '*' delimiters from unclearly named types (d_2, b_2), wrapped in a general-purpose CompositeCallbacks object with kind 17. Nobody can tell what these fields are or how they split text. They should read as ordinary Guava splitters on ':' and '*' with the same behaviour.

The static initializer in DelimiterStack wraps a b_2 built from ':' (and another from '*') inside a CompositeCallbacks with kind 17. It then hands that to a d_2 constructor and stores the result in colonDelimiter and starDelimiter. Going by the field names, these are probably a single-character matcher and a splitter. CompositeCallbacks is a catch-all type whose kind number picks a behaviour and which casts target at use. Sending the matcher through it adds indirection and the risk of a ClassCastException without adding meaning. CompositeCallbacks is itself being moved onto named library interfaces, and matching is not one of them.

So I'll type both fields as Splitter and build each one with Splitter.on(CharMatcher.is(c)). I keep a named local matcher rather than using Splitter.on(char), so the initializer reads the same as before. Both fields stay public static final and are built once at class load. Callers of colonDelimiter and starDelimiter that used d_2-specific methods still need checking and updating to the Splitter API. The CompositeCallbacks import may also become unused. A test should split strings like "a:b::c" and "x*y" and confirm empty pieces and edge delimiters come out the way callers expect.